The 7-day forecast shows some below-zero temperatures a degree too warm. A day at -2.7 °C reads "-2" instead of "-3", and something like -0.6 °C reads "0". Positive values look right. Day and night temperatures in this list should round to the nearest degree for negative values too, so the forecast agrees with the real reading. The plus sign should still appear only above zero.

The row binding in AdapterWeather7Day rounds getDay() and getNight() by adding 0.5 and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For negatives, -2.7 becomes -2.2, which truncates to -2, and anything between -1 and -0.5 collapses to 0. The same idiom also decides whether to prefix "+", so that check has the same flaw. I'll switch both the sign check and the displayed value to Math.round, which rounds to the nearest whole number for negatives as well. It returns a long, but that concatenates into the string and compares against zero just as well. A half exactly rounds upward, so 12.5 still gives 13, and -0.4 still shows "0" with no plus sign.

The city list adapter and the widget use the same idiom for their temperatures, so they need the identical fix to keep every screen consistent. A test should bind a negative fractional value such as -2.7 and expect "-3". It should also check that 12.5 shows "+13" and that -0.4 shows "0".